In the phone file panel, opening a file from the list and then pressing back throws the whole panel away and reloads, instead of returning to the folder the file was opened from. Renaming or editing the focused entry also acts on a stale or missing name, because the focused link is not kept current. Back should return to the panel's folder, and rename should apply only to the entry actually focused.

In the back handling in BrowserCanvas, any busy type other than the ones handled earlier clears RecordUtil.colorSet and RecordUtil.bottomArrows for currentPage.phase and falls through to the reload. That is right when the user leaves the file panel's own page, but a page opened from the panel, such as a phone file now laid out from its file:/// address, loses the panel state too. I wrap the clearing in hasWidgetFlag(), which I take to mean we are on the panel's own page. When it is false the slot arrays survive, and the reload probably lands back on the panel's folder. I keep the change in this one place and leave the earlier special cases as they are.

For rename, PathUtil.takeFocus reads RecordUtil.getServerUrl(false) and now sets tag to "" when the result does not name an entry. For that to work, the focused link has to be recorded where the focus text is parsed. So RecordUtil.linkUrl is set together with statusText from texts[0], and reset to "" on failure, so an old link does not carry over. I still need to check that getServerUrl really reads linkUrl. Tests should cover three things: back from an opened file returns to its folder, back from the panel itself still clears both arrays, and edit with no focused entry shows no dialog.